In the tutorial panel code, several local variables carry meaningless positional names such as s1 and s2. One pair holds the text wrapped around the correct-answer feedback message. Another pair holds the two substrings compared when checking Vector entries. These names hide what the values mean, which makes the feedback assembly and the vector comparison hard to read and review. The code should read clearly, and its behaviour must not change.

In the correct-feedback path of PanelPage2Tut, s1 and s2 hold the "correctAddTextFront" and "correctAddTextEnd" parameters, each read with an empty default. The code builds the message as s1 + s + s2, and this happens even when s came from the Isl parameter. I'll rename them frontText and endText so the concatenation explains itself. In the Vector branch of the multi-entry comparison, s1 is the suggestion's tail and s2 is the answer's tail. Both are cut at the suggestion's "x1" index plus 3, and then compared with equalsIgnoreCase. suggestionPart and answerPart say which side each one is. Other files get the same kind of cleanup for their generic names.

This is a rename only. Values, defaults, order of concatenation and the case-insensitive comparison all stay the same. The answer is still cut at the suggestion's offset, and the existing comment already notes that this assumes a shared prefix length; I'm not changing that logic here. I need to check that the new names don't shadow or clash with other locals in these methods. A test should confirm that the feedback text still comes out as front plus body plus end, both with and without Isl feedback. It should also confirm that Vector entries with matching tails after "x1", differing only in case, still compare equal.